The advertising splash screen refers to Glide, the rounded-corner transformation and the support annotations through short, unclear names (c_2, g_2, p, q, a_2, j, l, af, ag) and unclear one-letter method calls, not through the libraries' documented public API. The screen is hard to read and review, and it probably does not build against the real libraries. The activity should use the normal public names while behaving exactly as it does now. It loads the ad image into the background and, if loading fails, shows the logo with rounded corners and hides the background.

Right now the activity reads the "time" and "url" extras and then builds an image request. That request is c_2.c(context).b(imageUrl).a(listener).a(backgroundImage), with a listener of type g_2<Drawable>. In onLoadFailed it starts a second request for R.mipmap.ic_logo_new, transformed by j and by l(10, 0, l.a_2.ALL), into logoImage. It then makes logoImage visible, hides backgroundImage and returns true. onResourceReady returns false so the drawable lands in backgroundImage. onClick is annotated @af and the failure exception @ag. None of these names says what it is. From the call shapes they most likely mean Glide.with, load, listener, into, RequestListener, Target, GlideException, DataSource, CenterCrop, RoundedCornersTransformation, NonNull and Nullable.

The need is readability and building against the libraries as published. I plan a one-to-one renaming: each unclear import and call becomes its documented counterpart, and the call chain keeps its structure. I considered tidying the fallback, for example by using an error() request builder instead of a nested request inside onLoadFailed. That would change when and how the logo appears and how the visibility toggling lines up with it, so I'll keep the nested load and the explicit setVisibility calls.

The return values need care. onLoadFailed has to keep returning true so Glide doesn't also try to handle the failure on backgroundImage. onResourceReady has to keep returning false so Glide still sets the drawable itself. The transform order matters too: center crop first, then rounded corners with radius 10, margin 0 and all corners. Reversing it would crop the rounded edges away. The timing logic is untouched. A missing "time" extra gives 0, and only a positive value is passed to countdownProgressBar.setTimeMillis.

The same cleanup is under way in neighbouring files. Those cover EventBus registration and @Subscribe, RxJava compose/subscribe with Consumer.accept, the recyclerview CommonAdapter convert/setText/setOnItemClickListener names, and other Glide chains such as transform(...).error(...).into(...). The build setup probably also has to declare Glide 4, the wasabeef transformations and the support annotations under their real coordinates, and that still needs a look.

A test should launch the screen with an image URL that fails and check that logoImage is visible and backgroundImage is gone. It should launch with a working image and check that backgroundImage shows it while logoImage keeps its default visibility. It should launch without "time" and confirm the progress bar keeps its own default duration. Finally, tapping R.id.iv_advertising_bg should still go through onClick and the super call.